When an order has already been archived, the server answers with a 422 error whose sub-code is 6001, and the order flow treats it as a plain failure. That error should instead yield the current active order marked as archived, so the app can move on. All other errors should still fail as before.

Today this file offers `withOrderFallback`, which maps errors through `onErrorReturnOrder`. The error helpers only know the "order already archived" case as `isErrorCode6001`, a 422 with sub-code 6001, and the name says nothing about its meaning. I rename that helper to `errorOrderAlreadyArchived` in the errors file. Then I add an extension on `Single<RideHailingActiveOrder>` that takes the active order. It uses `onErrorResumeNext`, and on that specific `ApiException` it emits `activeOrder.copy(isArchived = true)`. Any other error goes back out through `Single.error(e)`.

I keep it apart from `withOrderFallback` because that one returns a fallback order for errors in general, and here only one sub-code should be swallowed. Any callers of the old name still need a look. Tests should cover three cases: a 422 with sub-code 6001 gives the copied order with `isArchived` true; a 422 with another sub-code still errors; a non-`ApiException` error still errors.